The search-by-date screen for a chat should open with the latest day selected and the month list scrolled to the end. Today it fills its months from a separate loader run whose selection and scroll are thrown away, so neither reaches the screen.

Right now onCreate reads channel_id and channel_type, with a default of 2, and sets content to a lambda that calls SearchWithDateScreen(channelId, channelType, ::finish). The screen probably gets its months from the loadDateSections overload that returns a list. That overload runs the loader on its own state list, with a null listState and a selection state nothing reads. It passes null because a list state that no list displays would wait forever for its first layout. So the loader computes the selected day and the scroll, and both are lost.

I will build the content from a lambda class, SearchWithDateLambda, wrapped in composableLambdaInstance. It holds channelId, channelType and the activity for finishing. The composition can then own the sections, the list state the visible list uses, and the selection, and pass them to loadDateSections directly. Returning the selection from the wrapper would still leave the scroll with nowhere to go. I drop the wrapper, make the loader public, and make listState non-null. The loader scrolls only when there are sections, to newSections.size * 2, since each month is a header plus a grid. A test should check that the latest day is selected, the list ends scrolled, an empty history does not scroll, and back finishes the activity.